The account-cancellation message screen binds its views and its confirm click handler through `R.ViewId.*`. The view IDs the project uses are the `R.id` ones, and the other screens are moving to them as well. This screen should use the same references so it builds along with them. The name, phone, cert, nick rows and the confirm button should keep working, and confirm should still open the final cancellation screen.

Every `@BindView` field in this activity points at `R.ViewId.*`: titleBar, name, phone, cert, comfir, nick, and the four realtive_* layouts. The `@OnClick` on `onViewClicked` does the same. That handler starts `AccountCancelActivity`. The other activities changing alongside this one (`AccountCancelActivity`, `AccountCancelResultAcivity`, `RegisterResultActivity`, `SafeActivity`, `ChangePwdActivity`) are switching to `R.id` too. So this file has to move with them, or its references will no longer match. I'm keeping the ID names exactly as they are, including the existing spellings `comfir` and `realtive_*`. Renaming them would mean touching the layouts as well, and that is a separate change.

The generated `AccountCancelMessageActivity_ViewBinding` also resolves each view through `R.ViewId`, both in `findRequiredViewAsType` and in `findRequiredView`/`castView` for the confirm button. It has to switch to `R.id` at the same time. Its debounced click listener stays as it is. I still need to check that nothing else in the project refers to `R.ViewId`. A useful test inflates the activity and checks that every bound field is non-null. It should also confirm that a single tap on the confirm button opens `AccountCancelActivity` exactly once.